The image browser tests check that tapping a photo opens the player on the right item, but nothing checks sorting. Someone picking "date" in the sort dialog should see the oldest photo first, and that choice should be saved as their image sorting preference. A regression here would go unnoticed. Please add a test that opens the Camera folder and confirms the default order. It should then choose date sorting through the sort button and dialog, and verify both the new order and the stored preference. The test cleanup should also stop failing when no device is connected.

The test class already has a test that sets up the fake content provider with Robolectric.setupContentProvider(PhoneImages.class, MediaStore.AUTHORITY). It builds MediaActivity for "Images", opens a folder, taps a photo, and checks that ImagePlayerActivity starts on "garden.jpg". The @After method disconnect() calls AppState.connectedDevice.disconnect() with no null check. That is fine for the existing test, which probably connects a device. A sorting test never connects one, so the teardown would throw a NullPointerException. I will guard the call with a null check and still set connectedDevice to null.

For the new test I follow the existing flow. I build the activity, find the recycler view inside the fragment in R.id.fragment_container, and wait with Wait.until for the Camera folder's first view holder. I click it, then wait for two items and for position 1 to be bound. In the fake provider's data the default order puts "beach.jpg" first, so I assert that first. Without that assert, the later "garden.jpg" check could pass for the wrong reason.

Next I trigger sorting the way a user does. I click media.getPanelController().sortButton and wait until ShadowDialog.getLatestDialog() is non-null and contains R.id.radio_date. Then I click that radio button. I rely on the real dialog rather than writing to the settings store directly, because the point is the whole UI path. The dialog may appear asynchronously, which is why I wait on it instead of reading it right away. After a short Wait.idle(100) I assert that AppState.mediaList.get(0) is "garden.jpg", meaning the oldest photo is now first. That presumes garden is older than beach in PhoneImages, which I should confirm.

I also assert that MyApplication.Companion.getApplication().getSettingsStore().getImageSortingType() equals 2, which I take to be the date sorting type. That needs the MyApplication and ShadowDialog imports. Pinning the stored value matters because the preference is what carries the choice into later sessions. The 100 ms idle is a little fragile. If the re-sort is asynchronous, a Wait.until on the list order would be sturdier.